In the FOTA update screen, the confirmation dialogs never appear, so users get no prompt or message at the moments the update flow should ask or inform them. The update dialogs should actually pop up, with the intended title and message.

Two helpers in FotaUpdateActivity build a FotaDialog: an earlier one near line 298 and showFotaDialog(titleResId, msgRedId, btnClickListener). Each creates the dialog and wires the positive button so that a click dismisses it, but neither calls show(), so nothing reaches the screen. In showFotaDialog, titleResId and msgRedId are also never applied, so even a visible dialog would lack the caller's title and message. The fix is to call setTitle(titleResId) and setMessage(msgRedId) in showFotaDialog and to end both helpers with dialog.show(). FotaDialog probably has resource-id overloads for those setters; I still need to check that.

I keep the show() call inside the helpers rather than returning the dialog for callers to show, so every call site works without edits. The button wiring stays as it is, and calls from a finishing activity remain an open case to look at. A test should check that each helper leaves a visible dialog with the given title and message, and that clicking positive dismisses it.